The products-to-scan repository contract no longer matches how scanning actually works or how it is used, so the code does not compile. The contract should let callers start a scan and get a success or failure outcome, and fetch the products available at a location.

Today `IProductsToScanRepository` declares `getProductsToScan()` and `getProductsForLocation(locationId)`, and both return `AppResult<ProductsToScanEntity>`. The implementation does two different things. Its scan method suspends on a `CompletableDeferred<ScanProductResponse>` until the scanner reports a result. Its product lookup is `getProducts(locationId)` and yields `List<ProductEntity>`. `ScanProductsViewModel` branches on `ScanProductResponse.Success` and `Failure`, which an `AppResult` can never be.

I could wrap the implementation in `AppResult` instead. I'm not doing that, because the nested `ScanProductResponse` sealed class already models the scan outcome. The sibling repository interfaces are also moving off `AppResult` toward plain return types. So the interface should declare a scan method returning `ScanProductResponse`, plus `getProductsForLocation` returning `List<ProductEntity>`, which needs the `ProductEntity` import.

Several other places need to follow:
- The implementation's `getProducts` gets renamed to match the interface.
- The view model should call the scan method.
- The view model should read `error_message` from the error instead of `getErrorMessage()`.

A test should drive the view model with a fake repository and pin down three cases:
- `Success` maps to `ScanProductState.Success`.
- `Failure` maps to `ScanProductState.Error`.
- `Failure` with a null error gives `Error(null)`.